The decimal helper class exposes its basic operations under odd numbered names: divide2, multiply3, subtract3. Nothing in the code explains the digits, and callers have to remember which number goes with which operation. The public API should use plain names: divide, multiply, subtract. Behaviour stays the same, and every caller and test keeps working.

Today DecimalMath.divide2 hands off to divideWithScale with DECIMAL_DIV_SCALE. multiply3 and subtract3 each build BigDecimal values from Double.toString and return the result as a double. isEqual calls subtract3 internally. The numeric suffixes carry no meaning I can find. The clean fix is to rename the methods in place. I could add new names and keep the old ones as deprecated aliases, but that only adds surface area to an internal utility. A straight rename is simpler, as long as every call site moves with it. The method bodies stay as they are, so rounding and the zero-divisor behaviour of divideWithScale do not change.

Inside the class, isEqual has to call subtract. Outside it, StockFormatter's percentage scaling uses multiply3, QuoteChartFragment's change-percent calculation uses divide2, and DecimalMathTest uses all three. There are probably more callers elsewhere, so I should search the whole project for the old names before compiling. A clash with other overloads named divide, multiply or subtract in this class also needs a check. The existing tests should pin the behaviour under the new names: divide(1, 3) gives 0.3333333333, multiply(0.1, 3) gives 0.3, and subtract(0.3, 0.2) gives 0.1.